The AI settings screen writes its tag setting through the old property-set path. Each call there is wrapped with a numeric set type, 13 for devices with idt2 above 0 (property 389) and 12 for all others (property 141). Other device config writes in the app, such as the command and value sends for the current camera, are moving to the shared cloud config call. This write should go the same way, so that all config writes for the current device use one path and behave the same.

Right now checkTagEnabled builds a ChimeSongCallback and a properties object from OooOo00.OooOO0o, using key "389" when the camera's idt2 is above 0 and "141" otherwise. It then hands that object to IotPropertyManager.getInstance().setProperties, wrapping the callback in an IotSetCallback with set type 13 or 12. The callback type values, 22 and 21, and the SettingDataCallback that feeds them stay as they are. The only thing I want to change is where the write goes. IotCloudManager.getInstance().setDeviceConfigOfCurrent takes the serial number, a callback and the properties object, and other senders of device config for the current camera are being pointed at it too. I'll call it directly with songCallback and drop the IotSetCallback wrapper. That leaves the sdkcore IotPropertyManager and IotSetCallback imports unused, so they go.

I'm not keeping a per-branch set type, because the new call takes none. Anything those values used to steer, the shared call now decides for itself. I should check that ChimeSongCallback satisfies whatever callback type setDeviceConfigOfCurrent expects, since in this method it only ever went through the wrapper. The doc comment should stop mentioning set types 13 and 12 and say instead that both branches use the shared call. The null check on cameraInfo at the top stays. A test should confirm that the idt2 > 0 branch sends key "389", the other branch sends "141", both with the current snNum, and that a success or failure reaches SettingDataCallback with the right type.